The looping role feed updates incorrectly when its list changes. Each role appears many times to make scrolling feel endless, but after an update only some copies refresh. Other copies keep stale content, or rows land in the wrong places. Every visible copy of every role should reflect the new list whenever it changes.

InfiniteRoleAdapter shows the list LOOP_MULTIPLIER times. The AsyncListDiffer that holds it reports changes through AdapterListUpdateCallback(this). That callback passes the diff's positions straight to the adapter's fine-grained notify methods. Those positions index a single copy of the list, but the adapter's positions span all the copies. So an insert at index 3 only notifies adapter position 3, and the matching rows in every later copy are never told about it. The adapter's item count probably jumps by count times LOOP_MULTIPLIER while RecyclerView is told only count. That can leave stale rows or trigger inconsistency errors.

I could map each callback onto every copy, repeating the notify at position plus k times list size for each copy. But inserts and removes shift everything after them, and the copy offsets change as the list grows or shrinks, so that mapping gets fiddly. A simpler fix is a custom ListUpdateCallback where every event calls notifyDataSetChanged(). That gives up item animations but is always correct. I will say so in the differ's comment. A test should submit lists that insert, remove, move and change items, then check that every copy shows the new data and that the item count matches.